Contact search is inconsistent across the app. The contacts list, chat search, forward and group-owner screens each build search keys and pick between the one-character key and the full key using different helpers from separate packages. The deciding checks have different names, such as isAsciiInput, useFullKey and checkInput, so it is hard to tell whether they make the same decision. The same typed character can therefore filter differently depending on the screen. I want every contact and group search to build keys and match queries the same way: a single non-Chinese character uses the one-character key, and anything else uses the full key.

In the contacts fragment, each entity gets a searchKey built from friendNickName and friendName plus their b_2.v forms, and a searchOneKey that starts from the nickname's b_2.v value and is then extended with friendName. Building goes through StringUtils.buildSearchKey and StringUtils.buildSearchOneKey from app.common.text.util. When filtering, a one-character query is checked against searchOneKey if StringUtils.isAsciiInput(search) is false, and every other query is checked against searchKey. Both keys are lowercased and compared with StringUtils.matchesSearch. The comment above that check says the one-character path is for a character that is not Chinese. The name isAsciiInput reads as the opposite of that, so the current behaviour of that branch needs a look.

The root problem is spread, not a single bug. ChatSearchActivity imports a StringUtils from shared.text.search.util and uses useFullKey. ForwardActivity imports one from com.syrivel.im.search and uses checkInput and matchInput. SettingOwnerActivity uses the app.common one. Each screen makes the same "single non-Chinese character" decision through a differently named predicate, possibly with different logic. I would rather not choose one of the existing StringUtils classes and point everything at it. Their names clash, they live in unrelated packages, and at least one may serve callers outside search. So I plan one dedicated search-key helper under com.syrivel.im.util. It will expose buildSearchKey, buildSearchOneKey, matchesSearch, and a predicate named for what it checks, containsChinese. Each call site then reads the same way as its comment: the one-character path runs when the query is one character and !containsChinese, and the full-key path runs otherwise.

Every caller has to move together: this fragment, SettingOwnerActivity, ChatSearchActivity including its group-name keys, ForwardActivity, and probably other screens. The old StringUtils imports may still be needed for unrelated calls, so I will check each file before dropping them. The javadoc in ChatSearchActivity and ForwardActivity that names the old predicates needs updating too.

Tests should cover these cases. A single Latin letter or digit matches against searchOneKey only. A single Chinese character and any query of two or more characters match against searchKey. An entity with an empty key for the chosen path never matches. Upper-case keys still match after lowercasing. Key building must produce the same strings as before for a contact with only a nickname, only a friendName, or both. Because searchOneKey is built in order, the nickname part must come first.